In the navigation drawer of the main screen, tapping the Sold Stock item does nothing except close the drawer. Users expect it to open the screen listing issued/sold keys, the same way the other drawer items open their screens. The item should lead somewhere useful instead of appearing broken.

Right now `onNavigationItemSelected` in `MainActivity` handles `R.id.SoldStock` with an empty branch. The comment above the if-chain even states that Home and SoldStock start nothing and only let the drawer close further down. For Home that is correct, because the user is already there. For Sold Stock it is just a missing destination, now that an issued-keys screen exists in the `issuedkey` package.

I'll follow the pattern the neighbouring branches use. That means creating an Intent for the issued-key activity, starting it, applying the `slide_in`/`slide_out` transition, and calling `finish()`. This keeps navigation consistent with items like MyOrder. I'm choosing this over a fragment swap or keeping MainActivity on the back stack, since the other items don't do that either. I also need to update the comment so it only mentions Home, and add the import.

The activity probably still needs to be declared in the manifest; I'll check that. A test should confirm that selecting SoldStock launches the issued-key activity, finishes MainActivity, and still closes the drawer.